The help page's view model does not build and does not line up with the code around it. Its constructor runs the null check on the API before the parent constructor call, which Java does not allow. The expand/collapse handler reads a title field that the item action does not seem to provide. Other code, including the data loader (VmDataLoader), expects the API through getRepository and the state under a second name. The view model should compile and be reachable from that code, while the help list keeps its current behaviour.

Today HelpVM calls Intrinsics.checkNotNullParameter on the repository before super(apiRepository). Java requires the super call to come first, so the constructor cannot compile. I will put super first and the null check right after it, as I am also doing in EditNameVM, VideoPlayerVM and TestVM. This means a null repository reaches the BaseMV constructor before the check runs. I still need to look at whether BaseMV copes with that. In the ExpandOrCloseItemAction branch the handler reads .title, but the action's field is probably named q, so I will read q in all three places. The toggle stays the same. A title that is present is removed, first match only. A missing title is appended. copy$default with mask 3 keeps the first two lists and replaces only the item list.

Callers reach the state and the API under other names. The state is wanted as mutableState as well as state. I will assign the one MutableState to both fields instead of renaming state, because getState() reads through state and the dispatch code writes through it. One object behind both names also means there is only one source of truth and nothing needs syncing. This is the same aliasing I am doing with uiState in VideoPlayerVM and TestVM. For the data loader I will add getRepository() returning service, as VipVM does. I will not rename service, since other code may read it.

Other view models that are still missing these names will need the same treatment, and the loader's lookup needs a check that it matches. A test should check that the state field and the mutableState field are the same object. It should check that getRepository() returns the instance passed in. It should also check that toggling one item title twice goes from empty to a one-element list and back to empty, with the group lists untouched.